The activity classes use the old verbose listener style. That means anonymous inner classes, activities implementing View.OnClickListener with a switch on view IDs, and long explanatory class comments. Together these bury the small amount of real logic. The wallet screen is one example. It wires its four entries (charge, income, bill details, charge records) through a shared onClick switch. Please tidy these activities so each click target's action sits right where the view is looked up, and cut the class comments down to a line. Behaviour must stay exactly the same: the same screens open from the same entries, and the account refresh on resume is unchanged.

Right now MyWalletActivity implements View.OnClickListener. It registers itself on wallet_charge_tv, wallet_income_tv, wallet_bill_tv and wallet_charge_record_tv. Its onClick then switches on v.getId(). Charge goes to MyCoinActivity.startActivity(this, null). The other three start IncomeActivity, BillDetailActivity and ChargeRecordActivity with plain Intents. onResume calls presenter.getAccountlInfo(). The success callback fills tvCoin, tvIntegral and tvCny, stores coinAmount in UserPreferenceUtil, and posts the AccountInfoBean as a sticky EventBus event. Nothing is broken. The indirection is the problem: to learn what a button does, you jump from initView to a switch at the bottom. Switching on R.id constants in a switch statement is also fragile if the resources ever become non-final.

I'll give each view its own lambda at the place where it is found. After that the activity no longer needs to implement View.OnClickListener. The onClick method and the android.view.View import go away. Inside the lambdas, `this` still refers to the activity. So MyCoinActivity.startActivity(this, null) and new Intent(this, ...) behave exactly as before. I also considered a small helper that binds an id to a target class. But the charge entry uses a static starter rather than an Intent, so a helper would cover only three of the four and add noise. Plain lambdas read best.

The other activities get the same treatment. MyselfDynamicActivity, VideoActivity and DynamicCommentActivity have anonymous OnClickListener, OnItemClickListener, OnRefreshListener and OnLoadMoreListener classes that become lambdas, and their now-unused imports are dropped. Some fields shrink as well. MyselfDynamicActivity initialises its AudioUtil where the field is declared. In VideoActivity the recyclerView becomes a local variable. MyselfDynamicActivity can use initMineHeader for the back button and title. The adapter's click callback there now goes through implementing DynamicAdapter.MyClickListener. I need to check that initMineHeader and that interface exist with the signatures I expect. The long Chinese class comments shrink to one-line summaries, and I'll keep their meaning accurate.

The edge cases are about keeping behaviour unchanged. Every ID that used to be registered must still get a listener. No entry may be dropped or swapped between views. onResume must still refresh the account every time, so the sticky event keeps reaching IncomeFragment. A quick test should tap each of the four wallet entries and check which activity it launches. It should also confirm that returning to the wallet re-queries the account and updates the coin, integral and CNY text.